AppCallbacks only works today as a native-ad-loaded listener and a LiveData observer. Several other callback sites in the app still lack a shared implementation: a converter that turns a long value into another long through a k6.p_2 target, a listener hook that should notify a g6.g0_2, a task continuation that turns the Firebase Messaging registration response bundle into an id or a clear IOException, and a success continuation that hands a remote-config value on as a completed task. AppCallbacks should serve all of these, each with its existing target type, so the routing stays in one class.

AppCallbacks holds a single untyped target and casts it in each callback; a wrong target throws ClassCastException. Right now it implements only NativeAd.OnNativeAdLoadedListener and Observer, so it cannot be passed where r0_2.e_2, o_2.a_2, k6.a_2.d_2, Continuation or SuccessContinuation is expected. CallbackRouter and NativeAdCallback are gaining o_2.a_2 and related interfaces in the same way. I keep the same cast-per-method style here instead of writing new small classes, to match them.

The new members are thin. a(Long) only delegates to g on a k6.p_2 target. c(listener) ignores target and calls f0() on the listener cast to g6.g0_2. The SuccessContinuation then(value) ignores its argument and returns Tasks.forResult of target, cast to the remote-config b_2.a_2 type. Continuation's then(task) does the real work. It reads the Bundle with getResult(IOException::class.java), so a failed task probably rethrows its IOException. A null bundle becomes SERVICE_NOT_AVAILABLE. Otherwise registration_id wins, then unregistered. If neither is there, the error key decides: "RST" becomes INSTANCE_ID_RESET, and any other non-null text is thrown unchanged. With no key at all, I log the whole bundle under the FirebaseMessaging tag with a Throwable for a stack trace, then throw SERVICE_NOT_AVAILABLE. Every null path throws, so the returned string is never null.

The two then overloads need care. One takes Task<Any?> and the other takes Any?. A Java caller passing a Task gets the more specific Task overload, which is what the tests rely on, but I should make sure no caller gets the wrong one by accident. The new imports (Bundle, the gms task types, IOException, d8.o_2, app.ads2.r0_2) must resolve. Whether the interface signatures match these overrides still needs checking against r0_2.e_2, o_2.a_2 and k6.a_2.d_2.

A test should pin the registration parsing: each of registration_id and unregistered returns its value, RST maps to INSTANCE_ID_RESET, other error text passes through, and a bundle with none of the three keys throws SERVICE_NOT_AVAILABLE after the warning is logged. It should also check the delegations: c(analytics) records f0, and a(10_000) on a k6.p_2(44_100, 1_000) target returns 441.